When I leave any field empty on the one-layer coil screen and then switch away or pause the app, none of my input on that screen is saved. One blank field is enough to throw away everything else I typed, including values I filled in carefully. I would like an empty field to simply be saved as 0 while the other fields are still stored, so partial input survives. Text that is really invalid, not just empty, can still block the save as it does now. The other calculator screens should behave the same way.

Right now setStoredData reads each EditText, swaps a comma for a dot, and passes the string to Double.parseDouble. Then it multiplies by the matching PrefManager multiplier for inductance, dimensions or frequency, and calls the setter on calculatedData. All of this runs in one try block whose catch does nothing. PrefManager.storeData is the last statement, so any throw skips it. An empty string makes parseDouble throw, which means a single blank field stops every field from being saved. The setters that already ran have still changed calculatedData in memory, but nothing reaches preferences. The comment above the method describes exactly this "first empty or invalid one throws" behaviour.

The real need is to treat "empty" differently from "invalid". I'll add a small static helper in this fragment that returns 0 when the trimmed string is empty and otherwise calls Double.parseDouble. Then I'll use it for inductance, mandrel, the non-AWG wire diameter, insulation, pitch and frequency. Whitespace-only input also counts as empty. Non-numeric text still throws, so the single try/catch keeps its current job and the "nothing saved on failure" guarantee still holds for truly bad input. I'm keeping the helper private to each fragment instead of moving it into MathUtils. That keeps the change local and matches how the other fragments get the same treatment, at the cost of some duplication. The method comment needs rewriting to say that an empty field is stored as 0.

There are a few edge cases. The AWG branch still goes through MathUtils.convertfromAWG, which I'm not changing. How it handles an empty string still needs a look, and it may still abort the save. Returning 0 and then multiplying by the multiplier gives 0, which is fine. Later loads will show 0 instead of the blank field, though, and I should check that the calculation code copes with a zero value. The same change applies to the poligonal, multilayer and foil fragments. On the poligonal screen the turn count used Integer.parseInt, and it is now parsed the same way as the other fields and cast to int.

A test should check four things. An empty field is stored as 0. The fields after an empty one are still stored. A typed value is still scaled by its multiplier, for example 2.5 with a multiplier of 0.001 is stored as 0.0025. A non-numeric field still prevents storeData from writing anything.